Every check-in click plays a sound through a new MediaPlayer, and that player is never released. Its asset file descriptor is never closed either. Frequent check-ins therefore pile up native players and open descriptors. After a sound finishes, its player should be freed.

At present the sound method in MainCheckInFragment opens click.mp3 with assets.openFd and creates a new MediaPlayer. It sets the data source from the AssetFileDescriptor's descriptor, offset and length, then calls prepareAsync with a prepared listener that starts the `player` field. Nothing closes the AssetFileDescriptor and nothing releases the player. Each click leaks both, and the field is overwritten on the next call. Because the listener reads the field and not its own argument, it could also start a newer player than the one that just prepared.

I close the descriptor right after setDataSource, since the player holds its own copy of it. I change the prepared listener to start the mediaPlayer it receives. I add an completion listener that releases that same player. This keeps one player per sound, which lets overlapping clicks work, and it is simpler than reusing a shared player. The test should check that once playback finishes, the first shadow player is in the END state.